Closing the old-house removal list screen quickly can leave a delayed initialization task running against a dead activity. A result can also arrive before the fragments exist and crash the screen. The screen should close cleanly and ignore such early results.

In onCreate I show a progress dialog and start an Observable.timer of 100 ms that calls onDelayElapsed. The subscription is never kept, so if the user backs out within that window, onDelayElapsed still runs on a destroyed activity. A mCompositeDisposable is already created right before the timer but never used for it, and onDestroy only unregisters from EventBus. The simplest fix is to add the timer subscription to mCompositeDisposable and dispose it in onDestroy, with a null check. I could keep a single Disposable field instead, but the composite is already there for exactly this purpose.

Separately, onActivityResult loops over fragments without a check. If a result arrives before the delayed init has built that list, it probably is still null, so I return early. A test should finish the activity before 100 ms and check that onDelayElapsed never runs. It should also send a result before init and expect no crash.